On mobile data, the download confirmation in VirtualTourFragment copies url, id and category into extra final locals before passing them to DownloadConfirmListener. The copies do nothing and only add noise. The dialog should behave exactly as it does now, with the redundant variables gone.

When getNetworkType() returns 1, the code builds an AlertDialog whose "Yes" button uses a DownloadConfirmListener. It first copies url, id and category into final locals (urlLink, folderName, nameFile) and passes those copies to the listener. That kind of copy is what an anonymous inner class needs to capture variables. DownloadConfirmListener is a named class that gets its values through its constructor, so the copies add nothing. I'll pass url, id and category straight to the constructor and drop the three locals.

The arguments stay in the same order, so the listener still gets the URL, the folder name and the file name in the same positions. The title, message and the null "No" button stay as they are, and so does the network-type check. No other code refers to the removed locals, so nothing else needs to change. Since behaviour doesn't change, there's little for a new test to pin down. At most, an existing check that "Yes" starts the download with the same url, id and category should still pass.